The wireless account info test checks that saving sets the default line, but nothing verifies that the nickname actually persists. If the screen is reopened it might show a stale or empty nickname. I want the test to prove that reopening the screen shows the saved nickname.

Today the test edits the wireless line and confirms that the backend line has isDefaultLine true. It presses OK and waits until the isDefaultCheckboxLayout view is disabled. It never comes back to the screen, so a regression where the nickname is saved but not reloaded into etNickName would pass unnoticed. I will extend the test to navigate again through SettingsSteps.openSettings and openRow with IDS_WIRELESS_ACCOUNT_INFO. Then I will assert that etNickName reads "Work phone".

The tricky part is timing. The old Wireless_Account_Info instance may still be current. I will capture the current fragment before navigating, then wait for a different instance of that class. I will also wait until tvAccountNumber shows "9001", which tells me the data has loaded before I read the nickname. That edge case needs the androidx Fragment import.